When wallpaper animation is turned off before the front animated model has drawn any animated frame, its texture buffer has probably never been set, so the first draw likely fails or renders nothing. With animation off from the start, the model should show its texture at the original, unshifted position.

In the draw method, when Wallpaper.AnimationNoOff is set, mTexBufferA is rebuilt from smehenieFloatBuffer(). When it is not set, the comment says the buffer from the last animated frame is reused. The constructor copies tCoords into tCoordsA and sets textpos, but it never assigns mTexBufferA. So if animation is off from the first frame, the draw probably uses a field that was never assigned. ModelTransparent follows the same pattern and needs the same fix.

The simplest fix is to set mTexBufferA to mTexBuffer in the constructor. The first non-animated draw then shows the unshifted texture, and the existing reuse behaviour after animated frames does not change. A null check in draw would add a branch to every frame for a case that only happens at startup. I still need to check whether smehenieFloatBuffer() writes into mTexBuffer in place, because the two fields would share one buffer. A test should check three things: with animation off from construction, drawing shows the original coordinates without failing; after some animated frames, turning animation off keeps the texture at its current offset; and ModelTransparent behaves the same way.